Fragments across the app each reach the dependency graph for their view models in a different way. Some go through helper utilities, some through extension functions, some through separate factory objects. The inconsistency makes the code hard to read and maintain. RecentlyViewedListingsFragment should obtain its view model the same way as the others: directly from the app component, resolved from the fragment's context.

Right now RecentlyViewedListingsFragment builds its view model inside a FragmentViewModelFactory lambda. That lambda calls AppComponent.getComponent(FragmentExtensions.componentHost(this)).createRecentlyViewedListingsViewModel(). The other fragments in this sweep are moving to a single entry point, AppComponent.from(requireContext()), with accessors that drop the "create" prefix, except createNewSaveSearchViewModel. So this fragment switches to AppComponent.from(requireContext()).recentlyViewedListingsViewModel(), and the FragmentExtensions import goes away.

I'm keeping the ViewModelProvider and FragmentViewModelFactory wrapping as it is, so the view model stays scoped to this fragment. requireContext() throws if the fragment isn't attached. That seems acceptable because the lazy delegate is probably first read once the fragment is attached, but the first access point still needs a look. The component also has to actually expose recentlyViewedListingsViewModel() under that name. A test should check that the fragment still gets its view model from the component and that the instance survives configuration changes.